In the HTML template list, tapping a template's image opens its theme dialog, but pressing submit can close the wrong dialog. All rows share a single dialog, and it ends up being whichever row's view was created most recently. A dialog can then stay stuck on screen, or the theme choice can come from the wrong row. Each template row should show and dismiss its own theme dialog, so the selected theme always matches the template the user tapped.

Right now `Html_Adapter` holds one `addSourcedialog` field for the whole adapter. The comment on it already admits the problem: every `MyViewHolder` constructor overwrites it, so the field points at the last holder created. In `onBindViewHolder`, the image click listener calls `addSourcedialog.show()` and the submit listener calls `addSourcedialog.dismiss()`. Neither goes through `holder`. Tapping row A's image can therefore show row C's dialog. Pressing submit can dismiss a different dialog from the one holding the `radiogroup` that is read for the page index. That page index comes from `holder.radiogroup`, which is per-row, so the dialog and the radio group can belong to different rows.

The fix is to move the `Dialog` field into `MyViewHolder` and have both listeners use `holder.addSourcedialog`. The constructor probably already assigns the field when it builds the dialog, since it was writing to the shared one. I need to confirm it now writes the holder's own field. I'm not adding something like a position-to-dialog map, because the holder already owns the dialog's views (`radiogroup`, `btn_submit`), so the dialog belongs there too. Recycling matters: a holder rebound to a new position keeps its dialog, and that is fine because the listeners are reassigned on every bind. To test, build several holders, click the image on an early row, then submit, and check that the same row's dialog is shown and then dismissed, and that the launched intent matches that row's checked radio button.